A server page with a v2_image_text_snippet_type_6 entry does not render that snippet. SnippetLayoutUtils does not recognise its data and drops it from the item list. That row goes missing on screen. It should show up like the other supported snippet types do.

SnippetLayoutUtils maps each deserialised snippet payload to a UI item through a `when` on the data class. Known types such as ImageTitleType1SnippetData and TitleSubtitleType73SnippetData get converted, UniversalItemData passes through, and anything else falls to `else -> null`, so it is dropped. Once the deserialiser can produce V2ImageTextSnippetDataType6 for "v2_image_text_snippet_type_6", that data still hits the null branch and is lost. I'll add a branch for V2ImageTextSnippetDataType6 and import the class. Neighbouring branches call extension helpers like toLayoutData(), but this type already comes with a mapper, so I'll use V2ImageTextType6Data.NetworkMapper.fromNetworkData(data) rather than write yet another converter. The branch has to sit above the UniversalItemData fallback. Whether V2ImageTextSnippetDataType6 could also match an earlier branch probably needs a check.

A test should feed a mixed page that includes a type-6 entry with a "Shift" title. It should assert that the item count grows to cover every entry, so nothing gets silently dropped. It should also check that the rendered row is a ZV2ImageTextSnippetType6 with that title.